Every shared-preferences lookup in MainActivity and GameCenterActivity passes a bare 0 as the mode argument. A reader has to know that 0 means private access to follow what these calls intend. The wanted outcome is that each call states its private mode by its framework name, so the intent is plain at a glance. The stored keys, values and bonus behaviour must stay as they are.

Today the build-number check in MainActivity reads "buildno" from getSharedPreferences(getSharedName(), 0). It only does this when uniqueId is below dt. If buildNo is greater than the cached value, it writes "bonus" = 1, and afterwards it always writes the new "buildno". setBonusOK writes "bonus" = 0, and isEnableBonus returns true only when "bonus" is 1. In GameCenterActivity, getHallUniqueID reads and may seed "halluniqueid" through the same kind of call. All of these pass a literal 0. MODE_PRIVATE is the Context constant whose value is 0, so naming it changes nothing at runtime. Both classes are Activities and inherit the constant, so it can be used unqualified even inside the static helpers.

I am replacing the literal in every call rather than adding a shared helper that wraps getSharedPreferences. A helper would touch more surface, and the goal is only readability. Every call must get the same treatment so a reader never has to ask whether a stray 0 means something different. The file name from getSharedName(), the keys, the defaults and the order of reading before writing "buildno" all stay untouched. Other callers of getSharedPreferences elsewhere in the project probably deserve the same pass and still need a look. A test should pin down that the bonus flag is set exactly once after a build-number increase and is cleared by setBonusOK.